In BuyCoinDialog, the in-app billing service field is never filled, so tapping a buy button in the coin dialog fails because the service is null. Buying coins needs to work as soon as the dialog is shown, without callers having to set anything up first.

BuyCoinDialog declares an @Inject field, inAppBillingService, but nothing fills it. Its own comment admits the field stays null until the members injector runs, so any click that reaches the billing service fails. The constructor only calls super(context) and keeps the activity. The dialog is a plain Dialog, so nothing wires it up on its own.

Other classes in the project already solve this: NetworkAsyncTask, NavDrawerListAdapter and TabInfoFragment cast the Application to MineCraftApp and call getGeneralComponent().Inject(this). I'll do the same at the end of the constructor, using the activity that is passed in. I prefer this to making every caller inject the dialog, because callers would forget and a field-setter would bypass Dagger. The general component probably still needs an Inject(BuyCoinDialog) method, and I need to check that. The activity must not be null, and its application has to be MineCraftApp. A test should check that inAppBillingService is non-null right after the dialog is constructed.